Embedding ID XPointers in the XPointer resolver breaks in two ways. A link whose target URL has no fragment crashes the pass instead of being skipped. A link node can also be replaced by the wrong fragment, because an id matches any href that merely ends with the same characters. Links without fragments should be ignored, and replacement should happen only on an exact id match.

In the first loop I take each link's target URL and call getRef() to get the XPointer string. Right away I call xps.indexOf("/"), but getRef() returns null when the URL has no "#" part. So any plain link throws a NullPointerException and aborts the whole resolution. Such a link has nothing to embed, so I skip it with continue, in the same way the child-sequence case is already skipped.

In the replacement loop a link node matches when its xlink href endsWith(idValue). That is too loose. An id "g1" also matches "x.xml#sg1", and "x.xml#g1" only matches by luck. An empty idValue matches every href. I want to keep the simple suffix test rather than parse the href into a URL. So I require the suffix to be "#" plus the id, and I reject an empty id. A test should check three things: a fragment-less link is skipped without error; "#g1" still matches; and "#sg1" and an empty id do not.